The finish screen test checks that recommended templates arrive from the backend and that the list becomes visible. It never checks that several template cards are actually laid out side by side in the recycler, so a layout that renders one or no card still passes.

Right now FinishTest waits until activity.viewModel.adapter has data and then asserts listVisible is true. Both checks live at the view-model level. The recommended templates are meant to show as several cards side by side, and nothing pins that down. If the item layout took the full width, or the recycler had no usable size, the test would still be green.

I want one more wait after the listVisible assertion, on activity.binding.recycler.getChildCount() being greater than 1. Child count is the number of item views actually laid out, not the size of the adapter's data, so it catches layout failures that getData().size() misses. It has to be a waitFor rather than a plain assert, because layout happens after the data arrives and a direct check could run too early. I'll also update the comment so it says several cards sit side by side. No production code changes.